The media box and browser screens manage every media type (photos and others, chosen by media_type), but the database manager's list and delete methods are still called getPhotoList and deletePhoto. The names mislead readers about what they do. They should describe generic media, and every caller should be updated to match.

In NurumDBManager, the methods getPhotoList and deletePhoto already take a ResourceData.MediaType and resolve the table through getMediaEntity. Listing clears the list and refills it newest first by m_id DESC. Deleting removes the row by m_id from the table for that type. So nothing about them is specific to photos; only the names are. The fix is a straight rename to getMediaList and deleteMedia with the same parameters and the same bodies. I am not adding photo-only wrappers, because keeping the old names alongside would just preserve the confusion.

In this fragment, refresh and the delete handler need to call the new names. The same goes for MediaBrowserFragment's getPhotoList helper. Its private method name can stay for now, since it is local. Any other callers probably exist elsewhere and still need a look, because the build breaks otherwise. Behaviour must not change, so a test should check that listing returns items in descending m_id order for a given type and that deleting removes only the matching m_id.